On the order confirmation screen, typing only a decimal point into the "my earning" field should not disturb the payable amount. Today that input can break or corrupt the payable total. The total must stay exactly as it was until a real number is entered.

The confirm order screen lets the buyer type an amount into et_my_earning, and that amount is offset against the total shown in tv_real_pay. A lone "." is a natural intermediate state while someone types something like ".5". It probably reaches a plain number parse that throws, or it gets treated in a way that changes the payable. I still need to check how the earning watcher parses its text. The fix should treat a lone dot like an empty field and leave the payable untouched, not reject or rewrite what the user typed.

Only a test change is planned here, so the handling itself needs checking against this case. The test should sign in, open confirm with one goods descriptor and a Shanghai Pudong address, and record the tv_real_pay text. It then sets "." in et_my_earning and asserts that the text is unchanged. That pins down two things: no crash, and no silent recalculation.